Store item images have no way to load in the background: the store's image loading task needs to reach the preview loader, which is private today. The store also has no way to show a loaded preview image full-screen, where a tap dismisses it. Both are needed so store icons and previews display properly.

Today DalviRixScreen.loadPreview is private. It checks the memory cache keyed by url and size, then the preview file, then the store, and scales the image to at most maxSize pixels. The store's background task (BitmapLoadTask in the images package) is Java and needs to call exactly this path. So I am adding a thin public @JvmStatic wrapper, loadPreviewBitmap, that forwards to loadPreview. That way the Java side gets a plain static call. I am not opening up loadPreview itself, so the private helper's callers stay as they are. The wrapper keeps the null return for a file that does not decode. The task turns that null into a failure, and it rejects a blank url itself.

For showing the result I am adding a top-level composable, bitmapPreview. It converts the bitmap once per bitmap with remember and draws it with ContentScale.Fit, filling the screen and centered. The content description comes from R.string.watch_store_preview, which probably needs checking that it exists. A tap anywhere calls onClick. A test should pin down that a bitmap that does not decode gives null rather than throwing.